The block setup and icon registration in this mod class wrap plain string literals in `new StringBuilder().append(...).toString()`. This happens for the display name passed to `d(...)` and for five of the six texture names. It makes simple code harder to read and builds needless temporary objects. The same calls should pass the literals directly, and block names and loaded icons must stay exactly as they are.

The static `block` field is built with a chain of calls. Its display name goes through a StringBuilder that appends one literal, "Aired Obsidian", and immediately converts it back to a string. In the icon-registering method `a(mt)`, `gor` already takes "Obsidianpath" directly, but `dol`, `st1`, `st2`, `st3` and `st4` each pass the same name through a single-append StringBuilder. With only one append and nothing concatenated, the result equals the literal. Passing the literal yields an equal string, so behaviour doesn't change. The existing comment that all six fields load "Obsidianpath" stays accurate.

I could pull the name into a shared constant. I keep plain literals instead, because that matches how `gor` is already written and how the sibling mod classes are being tidied the same way. The coral, pinki ore and moss classes get the same edit, and each keeps its own names, such as "0" for the coral and moss secondary faces. No other code needs to change. A test should confirm that the block's name is still "Aired Obsidian" and that every face registers the "Obsidianpath" icon.